The confirmation dialog shown before sending a sailing tip is still built with the app's own dialog builder. Across the app, dialogs are moving to the Material Components builder. This one should match the others in look and behaviour, while keeping its title and its send and cancel actions.

Today `CreateSailingTipCallback`, once validation passes, creates a `dialog.AlertBuilder` on `createSailingTipActivity`. It sets the `confirm_sending_tip` title, a positive `send` button wired to `TipDialogClickListener` with code 2, and a negative cancel button with no listener. The need is consistency. Other dialogs, such as the photo dialogs in `ImagePreviewViewHolder` and the failure dialog in `ActionListener`, are switching to `MaterialAlertDialogBuilder`. The custom builder would otherwise linger here and render with a different style.

The builder calls used here are `setTitle`, `setPositiveButton` and `setNegativeButton`, which `MaterialAlertDialogBuilder` also offers. So I swap the import and the constructor and leave the rest as it is. There is no direct write to a params field here, unlike in some other spots, so no setter rewrite is needed. I still need to check that the activity's theme gives the Material builder what it needs, probably a MaterialComponents-based theme. A test should confirm that after valid input the dialog appears with the same title and buttons, and that tapping send still reaches `TipDialogClickListener` with code 2.